Pairing a lock from the searching screen misbehaves in three ways. A scan result can start a second connection after scanning has already stopped. A wrong activation code is never acknowledged to the lock. Key updates for package 0x52 get the wrong sub-command byte. Pairing should be reliable on all three paths.

In the LeScanCallback, every matching result posts a Runnable to the UI thread. That Runnable calls scanLeDevice(false), sets connectState to -2 and starts connecting. Several results can be queued before the first one runs, so later Runnables start connections after the first has already stopped the scan. The simplest fix is to check the scanning flag at the top of the Runnable and return early when it is false. That way only the first queued result connects. This depends on scanLeDevice(false) clearing scanning, which I still need to confirm. Dropping duplicate devices elsewhere would not help, because distinct devices can race in the same way.

In the activation-code-error branch (frame length 10, operation param 18), the code calls finishWithMessage without answering the lock. Other branches send a reply first, so I will call sendInitCommand with the operation id and code before finishing. That is probably so the lock does not stay waiting. In updateKey, command[7] is 0x73 only when packageId is 0x51. Package 0x52 probably needs the same value, so I will extend the condition to include it. A test should check that a second queued scan result does not connect, that the error reply is sent before finishing, and that command[7] is 0x73 for both 0x51 and 0x52.